Some identifiers in the photo-saving task and the gallery code have unclear, generic names such as paramArrayOfVoid, localException1 and localException2. They make the code harder to read and review. Rename them to short, conventional names without changing any behaviour.

In SavePhotoTask, saveImage takes a Void[] parameter named paramArrayOfVoid. It has two catch blocks whose exceptions are named localException1 and localException2. The first catch returns null when decoding or cropping fails. The second silently ignores errors from MediaScannerConnection.scanFile. These names say nothing and only add noise. I'll rename the parameter to params, the usual name for AsyncTask arguments, and both caught exceptions to e. Each catch block is its own scope, so reusing e is legal. Neither block reads the variable in this file. GalleryFragment has the same pattern, and there its printStackTrace call must switch to e.printStackTrace().

This is purely a rename, so control flow, return values and swallowed errors all stay exactly as they are. I don't rename other fields or restructure the empty catches, because that would change scope. The parameter name is not part of the signature, so anything calling saveImage is unaffected. It still needs a quick look to confirm that nothing else in the body refers to paramArrayOfVoid. A successful compile plus the existing save and gallery behaviour is enough to check the change. No new test is needed.